The BLE controller still routes several things through helpers whose names are unclear and that no longer fit the rest of the app. These are the status and dial-index updates, the app-wide event posts, and the feature and module checks. The settings push, game-score and goal-sync gating all depend on those checks. Several screens also need things from the controller that it cannot yet give: the phone's last known position, a prompt to turn Bluetooth on when it is off, and reading and writing the band's medal records. Without these the device settings, sync and medal screens cannot work.

Right now the controller hands the battery value and the colour/dial index pair to the status manager's LiveData through a method called `l`. It posts `DeviceInfoChangedEvent`, `IndexHolder` and `FirmwareInfoEvent` through `dh.c_2.c().l(...)`. Hand washing, child lock, game lock, watch game and the watch goal switch are gated on `BleFeatureFlags.hasFeature`, and `supportsModule` uses `isModuleSupported`. These names are unclear, and they don't line up with how the rest of the app now reads flags. The side menu already gates on `hasExtendedFeatureBit` for `FeatureType` values, and the main fragment now observes `getStatusManager().getPrimaryData()` and `getSecondaryData()` directly. The controller should talk in the same vocabulary.

For the LiveData writes I'll use `postValue`, not `setValue`. These calls come from BLE callbacks and sync runnables that probably run off the main thread, and `setValue` would throw there. `postValue` can coalesce rapid updates, but only the latest battery level or dial index matters, so that's fine. For the events I'll post on `EventBus.getDefault()`. I still need to check that the subscribers for these three event types register on that default bus and not on some other instance. Otherwise the settings and firmware screens stop refreshing without any error. Every `FeatureType` check moves to `hasExtendedFeatureBit`, which matches the side menu's gating. The module check becomes `isFirstBitSet(getModule())`. I need to confirm that this really reads the same bit the old module check meant, because `supportsModule` decides visibility elsewhere.

The location getters just return `LocationHelper.latitude` and `longitude`. Those fields only change when LocationHelper's own requests land. Before the first fix they hold whatever their initial value is, probably zero. Callers such as weather must treat that as "unknown" and not as a real coordinate.

The Bluetooth prompt goes through `CommonDialogManager`. It dismisses existing dialogs first so prompts don't stack. Confirm starts `BluetoothAdapter.ACTION_REQUEST_ENABLE`. From Android S on, that intent needs `BLUETOOTH_CONNECT`, so I only launch it when the SDK is below S or the permission is granted. If the permission is missing, confirm just closes the dialog, and asking for the permission is left to the caller. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` will fail, so I add the flag in that case.

For medals, the read wraps the protocol's `queryCustomLabels` and passes its code and data (a list of `LevelRecord`) to the listener. If the call throws, the listener gets -1 and null, so the screen never waits forever. The write does nothing when the band is disconnected or the list is null. Otherwise it maps each `MedalEntity` to a `LevelRecord` and sends the list with `setLevelRecords`: number goes to level, type to count, time to timestamp. I want to check that this field pairing is what the band expects before relying on it. The new imports for `MedalEntity`, `LocationHelper` and `LevelRecord` come along. The callers in the side menu and the main fragment also move to the new accessor names, and I should make sure each of those accessors actually exists on the controller.

Tests should cover these points. A battery update from a background thread reaches an observer of the primary data. `onUnitChanged` delivers a `DeviceInfoChangedEvent` to a default-bus subscriber. Child lock and game lock are pushed only when the extended bit is set. `writeMedals` sends nothing when disconnected or given null, and it maps the three fields in the order above. `readMedals` reports -1 and null when the protocol throws. The dialog's confirm path adds `FLAG_ACTIVITY_NEW_TASK` for an application context.